Removing a child request from the person edit screen can silently undo a request change made at the same time. A retried update rebuilds the list from an old read of the requests instead of the current one. Concurrent changes to the requests should survive a removal.

Right now the remove action reads the persons list from `_uiState` once, before the compare-and-set loop, and stores it in `requestChildren`. Each pass of the do-loop takes a fresh `oldState`, but it builds `destination` by filtering that early snapshot. The filter drops every entry whose uid matches the removed child's uid. If another update lands between the first read and the compare-and-set, the retry writes a list derived from the stale snapshot. That overwrites whatever the other update added or changed, and the comment even says so.

I want each try to filter the persons list of the very state it is about to replace. So inside the loop I read `Loadables.getData(oldState.getPersons())` and iterate that. The early read stays, since it checks that the data has loaded. If the current state's data comes back null, I fall back to `requestChildren` rather than failing. I also fix the comment to match the new behaviour. A test should run a concurrent addition to the requests during the removal and check that the added entry survives while every entry matching the removed child's uid is dropped.